The offer details screen sets its image disk-cache policy through an unclear `p_2.b` reference. Nobody reading it can tell whether offer images are cached on disk. Other image loads across the app have the same problem. The policy should be stated plainly, and caching behaviour must not change.

In OfferDetailsObserver, the offer branch loads `juniorDetailImageUrl` with Glide using the `thumbnail_1_1` placeholder, then calls `diskCacheStrategy(p_2.b)` and loads into `offerImage`. The only hints to what `p_2.b` means are the imported `x3.p_2` and the `diskCacheStrategy` call it is passed to. The intent here is no disk caching. Elsewhere the other value, `p_2.c`, means caching the source data. So I am naming the Glide constant directly: `DiskCacheStrategy.NONE` here, and `DATA` where `p_2.c` was used. I am not adding a local alias or helper, because that would keep the indirection I want to remove.

The `RequestBuilder` casts and the rest of the call chain stay as they are. The `x3.p_2` import becomes unused and gets replaced. The same swap is needed at every other call site, including those that use the `.e(...)` shorthand. Whether `x3.p_2` can then be deleted still needs a look. A test should check that the offer image request carries `DiskCacheStrategy.NONE` and that the placeholder is unchanged.